When the reports viewer opens for one of a store's earlier visits, the date filter comes preselected with the wrong date. It falls back to the first date, which is the store's latest visit. It should preselect the date that visit actually started, so the report shows the visit the user opened.

In GetDefaultFiltersUseCase the DATE entry is picked from dateList by matching each item's id against visit.createdAt rendered as a string. When nothing matches, it falls back to dateList.first(). The date entries are probably keyed by when a visit started, not when its record was created. So for a started visit the createdAt never matches, and the fallback pulls in the first date, which seems to belong to the latest visit.

The fix is to match on visit.startedAt when it exists and fall back to createdAt only for visits that have not started. I keep the first-date fallback, and I still leave DATE out when the list is empty. I update the comment to describe the new matching.

A test should open the summary report for an earlier visit, V-25, which has dt_start 2026-12-13T09:00, after viewing V-26. It should assert that the filter chips show "13.12.2026 09:00" and do not show "14.12.2026 10:00".